ParsedReceipt's hashCode and toString call shared helpers whose names say little about what they do. Those helpers are getting clearer names elsewhere in the project. ParsedReceipt has to follow so it still builds, and its hashing and string output must stay as they are.

In hashCode, ParsedReceipt folds each field into a running value times 31. For currency it hands the running value, 31 and this.currency to ProviderFactory.mixHash. In toString it passes orgNumber, date and the ", date=" and ", dueDate=" labels to ProviderFactory.appendAll. Neither name says what the helper does. The helpers are probably being renamed to hashString and appendPairs, so these two call sites must switch to the new names or the class stops compiling.

I keep the arguments and their order exactly as they are and change only the method names. That way the hash values and toString text stay the same, as long as the helper bodies themselves stay the same, which still needs a look. I'll search the project for other callers of the old names so none are missed. A test should fix the current toString output for a sample receipt and check that equal receipts hash the same, including when currency and the other nullable fields are null.